The push-notification service still reads the first facility extra through field names the facility extra model no longer has. Facility push notifications should again fill in the facility name, booking start time and facility label from the message's facility details.

Right now the service takes the first entry of `pushNotification.facilityNotiExtras`. It reads `name`, `code` and `label` from that entry. If a value is non-empty, it copies it into `facilityName`, `bookingStartTime` and `facilityLabel`. The facility extra now exposes `userName`, `adminName` and `facilityName` instead. `NotificationAdapter` is moving to those same three fields for its `locationName`, `locationId` and `bookingId`. I will read `userName`, `adminName` and `facilityName`, in that order, into the same three locals. That keeps both consumers of the model on one mapping, rather than my inventing a second interpretation here.

The local names no longer read naturally against the field names, for example `bookingStartTime` coming from `adminName`. That pairing still needs a look against what the server actually sends. The `isEmpty()` checks depend on the fields never being null, so the model's parsing probably has to default them to "". `get(0)` assumes the list is non-empty, so the guard above it should be checked too. A test should feed a facility message with all three values set and assert each local. It should also send one with empty values and assert the defaults are kept.